Stopping a room mic countdown early behaves as if it had run out. When the speaker changes or the mic is freed, the old countdown still runs its end-of-turn handling and can reset the local user's talk controls. A cancelled countdown should end quietly.

Right now `cancel()` interrupts the thread, sets `running` to false and leaves `cancelled` false. The comment there even says this is on purpose. So when the interrupted loop exits, the `!cancelled` branch still runs. If `val$r` matches the user's name, it calls `ChatActivity.finishCountdown`. Any cancel that comes in the middle of a turn then behaves like a natural timeout. That includes the mic event handler, which cancels the previous countdown before it starts a new one. The end-of-turn reset can land on top of whatever the new event set up. I'll set `cancelled` to true so the loop skips that path. I'll also correct the comment, which should match how `setUnlimited` is meant to work; I still need to check that `setUnlimited` really does this.

The same branch reads the user name, and the settings field is now `AppSettings.selectedUser`, so the comparison has to use it. A natural expiry still has `cancelled` false and still finishes. A test should cancel a running timer for the user's own name and check that `finishCountdown` is not called. It should also let a timer expire on its own and check that `finishCountdown` is still called.